The result listener inside TrainSearchRequestFragment is hard to read because of its names. The constructor takes a `listener` that is really the navigation object. The callbacks use opaque parameter names like `vi`, `x` and `y`. Anyone maintaining the search flow has to trace types to tell which value is the error and which is the offending location. Give these descriptive names, with no change in behaviour.

TrainSearchResultListener implements LocationResolver.ResolveListener. It holds a ViewNavigation in a field called `listener`, which is misleading inside a class that is itself a listener. In onResult, the parameters `x` and `y` go straight to ErrorMessageFormatter.formatErrorForOutput. A toast appears only when the formatted text is non-empty. In onDone, `vi` is cast to StationRequestParams and serialized into the arguments of a TrainSearchResultScreen. The screen is then shown with code 7. Nothing reveals that `x` is a SearchInputError and `y` is the location the error came from, except the types.

I am renaming only. The field becomes `viewNavigation`. onResult's parameters become `requestParams`, `errorCode` and `errorSourceLocation`. onDone's parameter becomes `params`, because the local already holding the cast value is called `requestParams` and I keep it. The constructor argument name changes too. The class is private and nested, so callers inside the fragment probably pass it positionally; I still need to check that none use a named argument. Kotlin can warn when an override's parameter names differ from the interface's, so I should compare with ResolveListener's declared names. The toast condition, the argument keys, the cast and the screen code all stay as they are. Existing tests for the search flow should pass unchanged.